Picking a photo for QR recognition can crash the app when the chosen file can't be opened. This happens when the file has been deleted, or when read access to the URI has been revoked or never granted. In those cases the decode should report "no QR found" like any other failed read, instead of throwing.

QrImage.decode opens the URI through contentResolver.openInputStream before the bounds-only decode with inJustDecodeBounds. The only failure it handles is a null stream, which returns null. The resolver can also throw: FileNotFoundException when the file behind the URI is gone or the provider can't open it, and SecurityException when the caller has no permission for that URI. Neither is caught here, so either one propagates out of decode. Callers expect a nullable String and probably don't wrap the call.

I'll catch exactly those two exceptions around the open and return null, keeping the existing null-stream return. I'm not using a blanket catch of Exception, because that would also hide real bugs. I also won't change the return type, so callers need no edits.

This covers only the first open. If decode opens the URI again later for the full decode, that spot needs the same treatment, and I still need to check it. A test should give decode a URI whose resolver throws each exception and check that it returns null.